RelayTheme builds its MaterialTheme content with an inline lambda that captures the color scheme, typography and modifier. ChatPanelContent already has a variant that does this same job. The theme should reuse that variant so the two copies cannot drift apart.

Right now RelayTheme picks lightColorScheme and provides localColors with the derived state. Then, inside an f_2.b(492019078, …) composable lambda, it calls app.backgesture.K_2.a with the scheme, a null second argument, the theme typography, the modifier and the changed flag 384. The existing comment already says this matches ChatPanelContent's kind 3. So the logic lives in two places, one of them anonymous, and that is easy to miss when one copy changes.

I plan to pass new ChatPanelContent(3, lightColorScheme, modifier) straight to f_2.b and keep the same key and the d_2.a call with flags 56. This needs the ChatPanelContent import. It also drops the local scheme variable and the explicit typography capture. I still need to confirm that kind 3 reaches the same typography and the 384 flag itself. A test should check that the content under the theme still gets the chosen scheme, typography and modifier while localColors is provided.